Several leaderboard and referral binding classes pass their layout as a bare integer, such as 2131492985 for the ranking-history cell. Resource ids can shift between builds whenever resources are added or reordered. If that happens, these classes would inflate or bind against the wrong layout, or fail at runtime, and nothing in the source says which layout a number means. Each binding should refer to its layout resource by name, so it keeps pointing at the right layout as the resource set changes.

In LeaderboardRankingHistoryCellBinding, the id 2131492985 appears three times: in both component-taking inflate overloads, which hand it to ViewDataBinding.inflateInternal, and in the deprecated bind overload, which passes it to bind(component, view, id). The value is only correct for the build whose resource table produced it. Because it is a literal rather than a reference, the compiler cannot notice when the layout's id changes. I could pull the number into a named constant, but that only hides the same fragile value. Referencing R.layout.leaderboard_ranking_history_cell lets the build supply the current id and makes the intent readable. That needs an import of com.miteren.R next to the existing GivvyTextView import.

All three call sites have to change together. If one overload kept the old literal, inflate and bind would disagree about the layout. The sibling bindings follow the same pattern and need the same treatment: LeaderboardRewardCellBinding, LeaderboardRewardFragmentBinding, LeaderboardRankingHistoryFragmentBinding, LeaderboardRewardRankingFragmentBinding and UserReferralCellBinding. Other binding classes in the project probably do too and still need a look. A test should inflate each binding through every overload and check that the result is non-null and exposes the expected child views. It should also check that bind on a view inflated from the named layout returns a binding, so a mismatched id would show up as a failure.